The team test that follows an invited member switching between his own workspace and the one he was invited to never checks what his Settings show. A member who is invited to a paid plan should see that plan marked as invited. He should not be offered a Cancel subscription action, because he pays for nothing. The test should pin this down once he is back in his own workspace. It should also keep working when the drawer is left scrolled down, for example after a visit to Settings, before it reaches the workspace list in the header.

In the invited-member scenario, `his` opens the drawer and then scrolls the drawer's RecyclerView back to the top inline before calling `workspacesFromTheHeader`. The comment there says the drawer was left scrolled down to Team. After `list.pick("Bo")` and `openMainScreen()`, the test goes straight to the drawer and switches back to "Dana's Studio". Nothing looks at Settings in between.

I want to open Settings on `own` right after the switch and check two things. The Plan row's summary should be the `s1_s2_in_brackets` format filled with the `invited` and `pro_plus` strings. `rowInReach` should return null for `cancel_subscription`. Then I finish the Settings activity. Going through Settings probably leaves the drawer scrolled down to the Settings entry, the same way Team did earlier. So the later `own.workspacesFromTheHeader("Bo")` call would hit the same reachability problem, and its `canReach(name)` assertion would probably fail.

I could copy the scroll-up loop in front of that second call. A cleaner fix is to move it into `workspacesFromTheHeader` itself. Every caller then gets the header scrolled into view, whichever drawer entry was last used, and the inline copy in the earlier step goes away. The loop only scrolls while `canScrollVertically(-1)` is true and idles after each half-height step, so it costs nothing when the drawer is already at the top. I update the helper's doc comment to say it scrolls the drawer up first.

For the Settings checks, I read the summary through `android.R.id.summary` on the row. A missing row then gives null, and the equality check fails clearly instead of throwing. Checking that Cancel subscription is absent with `rowInReach` returning null makes the test assert that the action is not offered, rather than only that its text differs.